In BrushActivity, the weekly statistics result is held in a local variable named `weeks`. The name suggests a collection of weeks, but the value is a single statistics summary. Readers of the speedometer update code get misled by it. The variable should have a name that says what it holds. Behaviour must not change.

Inside the `runBlocking` block, the code calls `ProfileManager.calculateWeeklyStatistics()` and stores the result in `weeks`. It then reads `brushingSessions` and `numberOfDays` from it to drive `updateSessionsSpeedometer`, `updateAverageTimeFromSessions` and `updatePointsSpeedometer`. Those fields belong to one weekly summary, not a list of weeks. A reader might expect to iterate over `weeks`, and in an expression like `weeks.numberOfDays` the plural is confusing. I am renaming the local to `weekStatistics` so it matches the function that produces it.

The variable is local to this block, so the rename touches only the four lines that use it. No other file refers to it. The call order, the arguments passed, and the blocking behaviour all stay the same. This is a pure rename with no observable effect, so it needs no new test. A build confirming that every reference is updated is enough.